Several utility methods that record diagnostics (elapsed time, screen size, derived birth year, process name) into marker files do not reliably leave the expected text behind. Writers are opened and never closed, so the appended text may not reach disk. Birth-year values can be off by one around New Year. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. Every method should write its full value-plus-suffix text whenever its target file exists, on every API level and every date, in this class and its sibling classes.

Right now every writer method follows the same shape: if the target file exists, it calls new FileWriter(file).append(value + suffix) and drops the writer. FileWriter buffers through its encoder, and since nothing calls flush or close, the appended characters probably never get written out. The constructor has already truncated the file, so the likely result is an empty file rather than the old content or the new. This pattern appears in the elapsed-time writers (birth_5543, birth_4619 and the others), the screen-width writers under /sdcard/prefs_*.pf, the birth-year writers, and the /proc branch of the process-name writers.

The birth-year methods (writeBirthYearCalc, writeBirthYearOffsetAlt, writeBirthYearLeap) format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January it can differ from the real year by one. The intent is plainly the calendar year, which is "yyyy". The subtraction of the suffix number and the "-01-01" tail stay as they are.

The third gap is the API level split in writeProcessInfo, writeProcessNameRecord2, writeProcessIdInfo, writeProcessNameInfo and writeProcessCmdlineRecord. Below P, they read the process name through the /proc route and write it to /sdcard/pid_NNNN.txt. At P and above, they call Application.getProcessName() and throw the result away, and the comment even says no file is written there. I want the newer branch to write to the same pid file, with the same processName + suffix text and the same exists() guard, so both branches produce the same output. The guard comment should then only explain why the API check exists.

For the close problem, the code points at two options: try-with-resources, or chaining .close() onto the append call. I'll chain the close. append returns the same writer, so this is a one-token edit at each call site and keeps the existing try/catch blocks and their printStackTrace handling as they are. The cost is that if append itself throws, the writer is not closed. Try-with-resources would cover that case, but it would reshape dozens of nearly identical blocks across several classes. I'm accepting that cost for now. I'm also keeping the truncate-on-open behaviour: these files are meant to hold only the latest value, and the comments already document that.

The same three problems exist in Exception93Injection, Parallelism102Model, Operator279Naming and probably more classes built on this template. Each needs the same edits, and the Javadoc on the process-name methods there that promises nothing happens at API 28+ has to be updated too. I still need to search the whole project for any remaining bare FileWriter(...).append( calls and any remaining "YYYY" patterns, so none are missed.

Tests should pin down the following. After any of these methods runs with its target file present, the file holds exactly the value followed by the suffix, for example the screen width followed by "1484". If the file is absent, nothing is created. The birth-year text uses the calendar year, checked with a clock set to December 31 and to January 1. On an API 28+ runtime, the process-name method writes the process name plus suffix to its pid file. Below 28, the /proc path still does the same.